When a student goes onto or off the stage without the stage type changing, the student's own on-stage state (for example, whether they are currently speaking) is not refreshed. It only updates after a stage-type switch. Incremental stage updates should keep "my" stage state current too.

In the stage-data handler of LiveBootViewModel, a change in stage_type rebuilds the whole list through buildStageUIBean and then calls handleMyselfStageState(data). The comment there says this is deliberate: only full rebuilds update speakingOnStageLiveData. When the type stays the same, the code takes the incremental path. It checks the operation, logs "无法识别的操作" and returns on an unknown one, and otherwise diffs the StudentBean list for students going on or off stage. That path never calls handleMyselfStageState, so if the current user is added or removed without a type change, their own speaking state goes stale.

The fix is to call handleMyselfStageState(data) in the incremental path, placed after the unknown-operation early return so that unrecognized data is still ignored. It also goes before the list diff, which probably does not depend on it. I will trim the old comment, since it now misleads. A test should push same-type updates that put the current user on and then off stage, and check that the self state follows each one. It should also check that an unknown operation leaves the self state unchanged.